The home-screen test checks only that the rewards adapter holds two items. It never checks that both rewards actually appear on the first screen of the kiosk's tablet. We want a test that pins the home screen to that device and confirms both rewards render without scrolling.

Today homeShowsTheStoreAndBothLists logs in and opens HomeActivity. It waits until the list's adapter is a RewardAapter, then asserts that the adapter count is 2 and the first item is "Free Coffee". That only shows the data reached the adapter. A layout that pushes the second reward below the fold would still pass. The test also runs on Robolectric's default screen configuration, not the tablet the kiosk really uses. So I want two things: pin the test to the kiosk's display with a Config qualifier, w1024dp-h768dp-land-mdpi, and then assert on the rendered rows rather than on the adapter.

The list view only creates child views once layout has run. Before checking anything I need to idle the main looper with shadowOf on the main Looper. Then list.getChildCount() should equal 2, meaning both rewards are laid out on the first screen. I keep the existing adapter assertions, because they pin the data while the child count pins what is visible. The specials part of the test can stay as it is.